Comments in ContactsFragment refer to lifecycle methods by short letters: "A" for getArguments(), "J" for onViewCreated, "y" for onCreateView. No method in the file has those names, so the comments cannot be matched to the code they explain. They should name the real methods, the same way comments across the other fragments are being fixed.

Three comments in ContactsFragment use single letters for framework methods. The note on null arguments says "A" where the code calls getArguments(). The note on a new RadioContactAdapter being built on every call says "J", which is onViewCreated. The warning that binding must be assigned before the method runs says "y", which is onCreateView, the very method the comment sits in. The letters match no identifier in the file, so a reader cannot tell what the warnings are about. I'll replace each letter with the real method name and leave the wording and code otherwise as they are, so behaviour stays exactly the same.

I won't add a glossary that maps letters to names. Using the real names directly is clearer and matches what the other fragments do, such as PremiumApp, FlashLightUI and SettingHomeUI. Nothing here can be tested, since only comments change. I should still search the file for other stray single-letter references like these that need the same fix.